The cube menu applet's code is hard to read because cursor changes, image-observer flag checks, face and vertex counts, the sine lookup table size and pi are all written as bare numbers such as 0, 12, 3, 16, 6, 8, 1024 and 3.141592653589793. A reader has to know the AWT constant values by heart to follow what the hover and startup logic does. Please make these values self-describing throughout the class, with no change at all to runtime behaviour, so the rendering and hover handling can be maintained without guesswork.

Right now the class calls parentFrame.setCursor with raw integers. It passes 3 while init is gathering parameters, 0 once the run loop starts, and 0 or 12 in the two hover paths depending on whether hoverIndex is -1 and whether hoverUrls has an entry for it. The mouse-move path also compares getCursorType() against 12. These are the AWT Frame cursor codes for the default, wait and hand cursors. Frame already exposes them as DEFAULT_CURSOR, WAIT_CURSOR and HAND_CURSOR, so I can use those names. The values are identical, so what the user sees stays the same.

imageUpdate checks paramInt1 against 16 to decide that the overlay image has a complete frame and sets frameReady. That is the FRAMEBITS flag of ImageObserver. The applet is a Component, so it probably inherits the constant and can name it without a qualifier. The check stays an equality test, exactly as it is now. I will not turn it into a bitmask test, because that would be a behaviour change and this work is only meant to make the code readable.

The literal 3.141592653589793 shows up in three places: the text bounce in the animation step, the wave offset tables, and the sine table fill. Math.PI is the same double, so swapping it in gives bit-for-bit the same results.

The counts need a little more care. Six is used for hoverLabels, for the loop that reads the numbered label parameters, and for faceOrder. All of these are per-face, so a class-level face count constant fits them. The 6 in edgeBuffer = new int[rows * 6] is a different matter. It is not obviously the face count, so I leave it alone rather than guess. computeRotation starts with i = 8, which is the cube's vertex count, and I give that its own constant. I leave projected = new int[24] as it is, since I am not certain how it is split up. I need to add these constants to the class, because nothing defines them yet.

For the sine table, the fill loop runs up to 1024 and divides by 1024.0D. A second loop copies the first 256 entries into index 1024 onward, giving the wraparound. That is why the array has 1280 entries. I want one integer size constant for the loop bound and the copy offset, and a matching floating constant for the divisor. The floating one keeps the division clearly in floating point and the arithmetic unchanged. The numerator already contains 2.0D, so an int divisor would also work. Still, a separate floating constant says the intent more plainly. I leave 1280 and 256 as literals, because the wrap length is used only here. Anything that indexes sinTable elsewhere probably relies on 1024 as the period, and I should check whether those places deserve the constant too. Here I only touch the places the request is about.

Because nothing is supposed to change in behaviour, the checks are mostly about equality. The new constants must be 6, 8, 1024 and 1024.0. The class must still compile against the deprecated Frame.setCursor(int) overload. A test could confirm that sinTable entries match the old formula, including the wrapped range at indices 1024 to 1279. It could also confirm that hovering a face, hovering empty space and hovering a face with an empty URL produce the same cursor types as before, and that frameReady is still set only when the flags equal FRAMEBITS exactly. The encoded status strings are not touched.